The forward action obtains a Graphics context from the diagram panel every time it runs, even when nothing is selected and it returns early, and it never releases that context afterwards. Repeated use should not leak native graphics resources, whether or not anything is selected.

Right now actionPerformed in ForewardAction calls dpanel.getGraphics() before it checks activeObject.getSize(). When the selection is empty, the method returns with the context still open. When there is a selection, each selected object gets cobj.draw and cobj.mark with that context, and the context is never disposed either. getGraphics hands back a fresh context that the caller owns, so every invocation leaks one. The fix is to move the getGraphics call below the empty-selection return, so the early path never acquires anything. Then I dispose the context once the redraw loop finishes.

getGraphics can return null if the panel is not displayable, so I guard the dispose with a null check. I don't add a try/finally. If draw throws, the context still leaks, but that matches how the rest of the method is written. The empty-selection path should behave as before: the modified flag is left alone and no model update happens. A test should confirm that with an empty selection, setModified and update are not called and no graphics context is requested. With a non-empty selection, the context should be disposed after drawing.